The report bottom sheet's code carries small readability snags: a boxed Boolean is passed where a plain flag is expected, and the max-height calculation goes through a throwaway local. Tidy these so the popup reads cleanly, matching cleanup elsewhere, with no change in behaviour.

In ReportPopup, opening the input-confirm dialog passes Boolean.TRUE to moveUpToKeyboard. That only works through auto-unboxing and stands out next to the plain true given to autoOpenSoftInput. getMaxHeight stores ScreenUtil.getScreenHeight() times .65f, cast to int, in mh and then returns it at once. Neither is a bug. The aim is to make the intent obvious and to match the sweep through CommentPopup, where getMaxHeight loses a redundant float cast and vague names like object1 get meaningful ones.

So I pass true directly and return the cast expression without the temporary. Behaviour has to stay the same. The keyboard flag is the same value. The height is still 65% of the screen height, truncated toward zero by the int cast. I keep the existing comment about the 2000 px example. No callers change. If a test is wanted, it should check that getMaxHeight returns the truncated 65% value for a known screen height.